The code still carries leftovers that add noise without doing anything. There are explicit casts on findViewById results that the generic return type already covers, and a temporary variable in the WebViewClient's shouldOverrideUrlLoading that only holds the super call's result. Behaviour must stay exactly the same; the goal is cleaner, lint-quiet code.

In initWebView, the result of findViewById(R.id.webview_sign) is cast to WebView before it is assigned to the webView field. findViewById is generic, so the type is inferred from that field and the cast is redundant. The same pattern shows up in HintDialog for its TextView and Button, and probably in other places across the project, which still need a look. In the client's shouldOverrideUrlLoading, the super result goes into a local called value, which is then returned unchanged. Nothing else reads it, so I can return the super call directly.

I will not remove the override altogether, even though it only delegates now. It is a clear place to add URL handling later, and keeping it keeps the change purely cosmetic. Dropping the casts depends on the compile SDK offering the generic findViewById, and the HintDialog change suggests it does. No new test is needed. The build compiling and the existing WebView and dialog flows behaving the same is enough.